The shared test base class has no helpers for the checks that the new push and web view tests need. Tests have to confirm that a request did not happen, read the badge count the app last broadcast to the launcher, make a web view's client see a page load the way a real page would, and find the next activity started without the permission-request activities getting in the way. Without shared helpers, every test repeats this Robolectric plumbing and the tests grow noisy and fragile.

Today AppTestCase resets the EventBus default instance after each test. It also has waitFor, which runs the main looper until a condition holds while replies arrive from other threads. Apart from the portal, nothing else is shared, so the push tests would each do their own Robolectric plumbing. I can build pause on top of waitFor. For pause, a negative check such as "noti_start was called only once" can't wait on a condition, so I give stray requests a fixed 500 ms window. I run that window through waitFor and a deadline rather than Thread.sleep, so the main looper keeps processing while we wait. For lastBadge I scan the shadow application's broadcast intents for BADGE_COUNT_UPDATE and keep the last badge_count. It returns -1 when none was sent, so a test can assert that no badge was sent.

For pageLoaded I call onPageStarted and then onPageFinished on the web view client with the web view's current URL, then idle the main looper so posted work runs. Robolectric never fires these callbacks on its own. For nextStarted, the activity probably asks for runtime permissions at startup, and Robolectric records those as started activities with PackageManager.ACTION_REQUEST_PERMISSIONS. So I skip those intents and return the first real one, or null. The tests should pin down the token registration, the single noti_start call, the notification contents and the intent that opens MainActivity.